Every place that touches the preview screen's views casts the result of getBinding() to WritingBaseBinding first, even though the fragment is declared as a BaseBindingFragment of WritingBaseBinding. The casts clutter the code and hide mistakes. Binding accesses should read directly with no behaviour change, and the now-unused WritingBaseBinding imports should go.

Right now PreviewFragment.onViewCreated wires playButton, lyText, positionText, scrollSeekBar and writingView through ((WritingBaseBinding) getBinding()). LayoutUpdateTask and PreviewSeekListener repeat the same cast on previewScreen.getBinding() and owner.getBinding(). Since PreviewFragment extends BaseBindingFragment<WritingBaseBinding>, getBinding() probably already returns WritingBaseBinding through the generic parameter, so the casts add nothing. I still need to confirm that BaseBindingFragment declares getBinding() with the type parameter and not a raw binding type. If it does not, removing the casts will not compile. Changing that base class instead of the callers would also be possible, but I want to keep this change narrow.

I'll drop the casts at each call site and remove the WritingBaseBinding imports from LayoutUpdateTask and PreviewSeekListener, where nothing else uses them. The listener objects, the 500 ms postDelayed of LayoutUpdateTask, the position and "Ly" texts, and the scroll offset maths all stay as they are. Other fragments with the same cast pattern still need a look. There is no logic to test here beyond a successful compile. A quick run of the preview screen, toggling layout and position and dragging the seek bar, should behave exactly as before.